Several names in the camera screen and its helpers are misleading or misspelled. The GPUImage instance is called `gpuView`, but it is not a view: it renders filters and saves pictures. The FilterAdjuster is called `filterHolder`. The permission dialog variable is spelled `dailog`. The same kind of vague naming shows up elsewhere, for example `camsButton`/`ratsButton` on the main screen and a `filename` parameter that is really a list position. These names slow down anyone reading or changing the code. Rename them so each name says what the thing is, with no change in behaviour.

In FrameCamera the GPUImage field `gpuView` is created in the setup code and bound to the layout's GLSurfaceView. From then on it takes `setFilter` calls when a filter is applied. Other classes reach into it as well: CameraSwitcher calls `setUpCamera` on it, and PictureSavedCallback calls `saveToPictures` on it. The object itself is not a view, it only draws into one. The name `gpuView` suggests the opposite, so I'm renaming it `filterRenderer`, which describes its role in both the preview and saving paths. The FilterAdjuster field `filterHolder` is rebuilt whenever the filter class changes. It exists to adjust the filter, so `filterAdjuster` matches its type and its use in the tap listeners, where it is null-checked and then `adjust(100)` is called on it.

Both fields are package-private and accessed from other classes. So the rename has to reach every reference: CameraSwitcher, PictureSavedCallback and its class comment, and both FilterItemTapListener and FilterItemClickListener. The comment in FilterItemClickListener that names `filterHolder` should change as well, so it doesn't point at a field that no longer exists. I considered making the fields private behind getters. That would change the access pattern in several helper classes and is beyond a naming cleanup, so I'm keeping the fields package-private.

`dailog` in `showPermissionDialog` is a local typo. Fixing it touches only that method, including the two listener constructions that receive it. The same pass covers `camsButton` and `ratsButton` in MainActivity, which become `cameraButton` and `rateButton`; the layout IDs stay as they are, since those live in resources. It also covers FilterStore's `showAdsProDialog` parameter `filename`, which is really an index into `showImageList` and `filterNameList` and becomes `position`. Its doc comment gets reworded to match.

The main risk is a missed reference somewhere else in the project, such as reflection, string lookups or other classes reading these fields. A global search for `gpuView` and `filterHolder` needs to come back empty before I'm done. The compiler catches direct field accesses, but not comments or strings. The filter-replacement logic in `applyFilter` keeps its condition unchanged: it replaces only when no filter is set or the class differs. The null checks before `adjust(100)` in the listeners also stay, because the adjuster can still be null before any filter is applied.

Nothing behavioural should move, so a test only needs to confirm that behaviour is the same. A successful build is the first check. Beyond that, manual checks should cover:
- opening the camera and switching between front and back, which exercises `setUpCamera`;
- picking filters, including one of the same class twice, so the adjuster isn't rebuilt;
- capturing and saving a photo;
- denying a permission, so the dialog still shows and both of its buttons work.